Composable content lambdas that take three arguments are typed with the project's own Invocable3 interface. Kotlin's standard Function3 is the three-argument function type, so these lambdas don't line up with it. Content slots across the UI code (layout restarts, cards, value holders, tests) should use kotlin.jvm.functions.Function3 so they match how composable lambdas are normally typed.

RestartLayoutLambda implements Function2. It stores its content as an Invocable3 and takes one in its constructor. It carries that content, together with modifier, readOnlyContent, changed, defaultsMask and id, probably to pass into ComposeValueHolder.layoutContent when the group restarts. layoutContent and showValue themselves take Invocable3. So the field type has to follow whatever type those signatures use, or the handoff no longer compiles.

The fix is to move everything onto Function3 together. In this file that means the content field type, the constructor parameter and a new import. I could keep Invocable3 as an alias or an adapter, but that would leave two competing three-argument types and force wrapping at each boundary. A full swap is cleaner. The implementers (ContentCallback, ComposableLambda, ItemContentLambda, ThemeToggleItem, ScreenContent), the casts in RestartLambda and SubcomposeLambda, AppFunctions.card and TextStyleLambda all need the same change. Any leftover uses of Invocable3 still need a look. The runtime test that builds its content as a lambda should compile with Function3, and it should still show that remembered state survives recomposition and that a write recomposes.